On the punch cycle history screen, three things misbehave. The cycle number passed to the detail screen is counted from the items loaded so far, not from the server's total, so numbers shift once paging loads more items. A long-press that opens the delete dialog is not reported as handled. And after a cycle is deleted, the list does not visibly drop the row. Cycle numbers should stay stable across pages, and deletions should show up right away.

The item click handler sets "cycleCount" to data.size() - position. That only holds while every item is loaded. With paging, data.size() grows as pages arrive, so the same cycle gets a different number over time. I'll use totalCount - position instead, taking totalCount as the server's total, which I expect is already stored when the list response arrives. I still need to check that it is set before any click can happen, and that it is updated on refresh. In the long-press listener, when isDeleteFlag() is true and showOperationDialog runs, the method still returns false. I'll return true on that path, so the press counts as consumed and nothing else reacts to it. Other long-presses keep returning false.

After a delete succeeds, data.remove(selectedPosition) changes the backing list, but the adapter is never told. So the row stays on screen and the adapter's view of the list goes stale. I'll call notifyItemRemoved. The adapter has header views, so its positions are shifted from data indices by getHeaderLayoutCount(), and the call has to add that offset. Tests should cover three things: cycle numbers on page two stay consistent with totalCount, a delete-eligible long-press returns true, and deleting a row removes the correct visible item when a header is present.